Several test suites each build their own temporary copy of the ad server's sample data, sometimes with extra VAST documents on top. The copies are made in slightly different ways, and not every copy is deleted afterwards. The setup should be shared and consistent, and it should always clean up.

Today each suite copies the data by hand. The interactive server helper uses createTempDirectory, copies stubs/adserver/data and src/test/resources/interactive into it, and registers a shutdown hook to delete it. TrackingTest does the same copy with its tracking folder but registers no hook, so its temp directories are left behind. LoadAdTest uses Files.createTempDirectory("ads") and also registers no hook. I will add one helper to the shared test utilities, next to startAdServer. It takes an optional folder, copies the sample data and then that folder into a fresh temp directory, registers deletion at exit, and returns the File. Returning the directory rather than starting a server keeps it flexible, because LoadAdTest and the interactive helper still add or duplicate files before starting.

Extra files are copied after the sample data, so copyRecursively without overwrite would probably fail if an extra file had the same name as a sample file. Every caller then drops its now-unused imports. I also need to check that every test still finds its documents once it uses the helper.